AppPrefs has a few getters that store a Gson result in a local variable and then return it straight away. The same pattern shows up in other classes. It clutters the code and trips linters that flag redundant locals. The getters should return the parsed value directly, and their behavior should not change.

In the list getter, the result of gson.fromJson with a ListTypeToken for the class goes into a List<T> local before being returned. In the single-object getter, the result of fromJson(saved, clazz) goes into a T local first. Neither local is used for anything else, so each is just noise. I plan to return the fromJson call directly inside the existing try blocks. The catch for JsonSyntaxException in the list getter and the catch for Exception in the object getter stay as they are, so a parse failure still logs and falls through. The empty-string early return of null is also unchanged.

One thing to check is the list case. The declared List<T> local may be what makes the assignment type-check. Returning the call directly still has to compile against the method's declared return type, so I need to confirm it does, probably with an unchecked-cast warning. The same inline-return cleanup fits the Kotlin parsers and the dialog's one-off param local, so I'll apply it there too. Existing tests on round-tripping saved lists and objects should pass with no changes.